The map view cannot be opened for a level today: nothing asks the archive for that level's detail and composite-map files or marks the view as ready. I want a way to request them and open the view, for new caches and for older ones.

ViewState holds the current level, the archive, and the step, ready and open fields, but nothing sets them for a newly chosen level. The two cache layouts store the files differently. The newer one keys them by regionId as a file id in groups 0 (details) and 1 (composite map). The older one names them after the level in the "details" and "compositemap" groups. So I want two entry points. rebuild calls prefetch on groups 0 and 1 with the level's regionId. rebuildLegacy calls isFileReady on the named groups with level.name. I could use one method with a flag, but the two layouts really use different keys, so separate methods are clearer.

I am not waiting for the files here. The layout already reads them as they arrive and finds nothing until then, so both methods end in a shared markOpen that sets step to 1, ready and open. The cast of current to app.render.MapRegion assumes callers only rebuild when a MapRegion is current. That still needs a look. A test should check both request paths and that the flags are set right away.